The mission-type screen no longer builds. Its two page fragments changed how they expect to be told that their page is visible and how they receive the map-list data. The filter popup builder also changed how a change listener is attached, how the popup is finished and how its filter view is read. Update the screen to the current APIs so it compiles again. Behaviour must stay the same: switching pages still records exposure, both fragment kinds still get the map lists, and the filter row still appears once with the same choices.

The screen's pager listener does two checks in `onPageSelected`. It requires `fragments` to be non-null and `position` to be less than `fragments.size()`, then looks at the fragment's type. Only a `YQMissionTypeFragment` or a `YQMissionReciteTypeFragment` is told it is visible, through `onPageShown`; any other fragment type gets no call. When the map lists arrive, the screen loops over `fragments` and calls `setMapLists` on both types with the model, province, segment and course. The filter row comes from a `ChooseFilterPopup` builder. It sets a choose-change listener, calls `build()`, and then takes the view out of the result with `getFilterView()` to put into `filterLayout`.

Those fragment and popup methods no longer exist under those names, so the screen fails to compile. The two fragments went different ways. `YQMissionTypeFragment` now takes visibility through `exposeVisible` and data through `refreshList`. `YQMissionReciteTypeFragment` uses `refreshExposure` and `loadMaps`. I want each call routed to the right type, so I keep the existing `instanceof` branches and only change the method called in each. I am not adding a shared interface here. That would be neater, but it means touching both fragment classes and their other callers, which goes beyond this fix.

The popup is the delicate part. The listener is now attached with `setChangeListener`. The chain ends in `show()` instead of `build()`, and the result is still a builder, so the local variable becomes `ChooseFilterPopup.Builder`. The view comes from `getView()`. I still need to check what `show()` does on the builder. The old code only built the popup and embedded its view inline. If `show()` also opens a window, the screen would open a popup by itself on every rebuild. That would be a change in behaviour and not just a rename. If it does, I need a method that returns the embeddable view without showing anything.

The rest stays as it is. `loadMapLists` still runs with the initial province, segment and course each time the filter view is built, not with later choices. `filterLayout.removeAllViews()` still runs before the child view is added, so rebuilding does not stack a second row. The existing try block in `onChooseChanged` still only prints exceptions, so a failed choice change stays silent. The cast of the view to `LinearLayout` depends on the new `getView()` returning the same kind of root as before. I should confirm that, or the cast will throw at runtime.

A test should pin down four things. Selecting each page calls the exposure method of that page's fragment type exactly once. A position at or past the list size does nothing. Both fragment types get the map lists with the same province, segment and course. Building the filter twice leaves one child in `filterLayout` and does not leave a popup window showing.